When a user types a price in the price field and taps add without leaving the field, the price's bounds check is skipped and the article can be added with an out-of-range price. An out-of-range price typed this way should be corrected and shown to the user, with its message, before anything is added.

In the add flow, after XvNroPed is read from fact_num, the code reads the quantity and later checks prec_vta1 only for being empty or non-positive before reading the article. The bounds correction for the price probably runs when prec_vta1 loses focus. When the user taps add while still editing, that never fires, so an out-of-bounds price goes straight through. I'll record prec_vta1's text, call clearFocus() to force that same check, and compare the text afterward. If it changed, the check corrected the price, so I return and let the user see the message and the new value. Reusing the existing focus-change check keeps a single source for the bounds instead of copying the rules into the add path.

A price that is already valid, or a field that isn't focused, leaves the text unchanged and the add continues. The empty-or-non-positive check stays where it is. I also reword its comment, since it now follows the new early return. Tests should cover two cases: an out-of-range price typed and added without leaving the field is corrected and nothing is added; a valid in-field price is added normally.